The product screens pass their coroutine scope around typed as Z2.e_2, an unclear local type, rather than as kotlinx.coroutines.CoroutineScope. The add-product top bar and the related save actions and content lambdas should take the standard coroutine scope type. That keeps callers, casts and field types consistent and readable.

Right now the add-product screen casts its remembered scope to Z2.e_2 and hands it to AddProductTopBar, along with the navigation handler and all the MutableState inputs. The constructors and fields of AddProductTopBar, AddProductSaveAction, EditProductTopBar, EditProductSaveAction, TopBarContent and EditProductContent all declare the scope as Z2.e_2. EditProductScreen casts its remembered scope the same way. DispatchingLambda casts its receiver to Z2.e_2 before launching a block through U2.x_2.o. The values are meant to be coroutine scopes, so the name Z2.e_2 hides what they are.

I'm retyping the scope everywhere at once, in fields, constructors and casts, to kotlinx.coroutines.CoroutineScope. A wrapper or alias would leave the unclear name in place. A partial rename would leave a cast on one side that no longer fits the constructor on the other. Other users of Z2.e_2 probably exist and still need a look. I also need to check that U2.x_2.o accepts a CoroutineScope. A test should confirm that the add and edit screens still compose and that saving still launches through the passed scope.